The base class for commands the client sends over the WebSocket is named Command2. The name says nothing about its role and makes it easy to confuse with the command.Command interface. The class and every place that uses it should carry a name that says these are outgoing commands.

WebSocketClientImpl.send takes a Command2, serializes it, logs "Socket send: ...", and writes it to the socket. The Connection interface, Pinger's sendCallback, AckMap.add and ChannelCacheHandler.sendCommand all use the same type. Every concrete command extends it: PingCommand, EnterChannelCommand, ChannelReadCommand, MackCommand, the typing commands, LogiCommand, ParticipantCountCommand, MessageUpdateCommand and SendCommandRequest. The "2" suffix carries no meaning, and the class sits beside the command.Command interface it implements, so readers cannot tell which is which.

I'll rename the class to OutgoingCommand and leave its body alone. I won't add a typealias, because that would keep the unclear name alive. This file changes only in its import and the send signature, and serialization stays as it is. All the imports and supertypes elsewhere have to move too, along with the comment in CommandType and the SendCommandRequest KDoc, which I'll reword to say SendFileCommand. The compiler will catch every missed reference in code, though not the ones in comments. The existing serialization tests should still pass with no change in output.